MainActivity and the key handlers reach straight into AppState's fields for the cursor state, and for the current activity they use a field with the unclear name extraState. AppState should offer readable, consistently named getters and setters for cursor feature, position, current activity and active content screen. That way callers stop depending on its fields, and the start-up test can follow cursor state.

AppState today keeps the cursor state in static fields: cursorFeature, cursorPosition, activeContentScreen, and extraState, which holds the current activity. It already has setCursorCurrentPosition, which logs "SET_CURSOR_CURRENT_POSITION" before storing the value. Probably it also has setCursorCurrentFeature and setActiveContentScreen. MainActivity reads AppState.cursorPosition, cursorFeature, extraState and activeContentScreen directly in onKeyDown, and at start-up it assigns AppState.extraState = "MAIN_ACTIVITY" by hand. Nothing ties extraState to the meaning "current activity" except the CURSOR_CURRENT_ACTIVITY log line in onKeyDown and the comment I'm adding.

I'll add static getters for all four values, plus setCursorCurrentActivity, which writes extraState. Renaming the field could break other readers, so I leave it as it is. I'll also add setCursorFeature and setCursorPosition as short forms that delegate to the existing setters rather than repeating the assignment. That keeps the logging on both paths. Then MainActivity and KeypadHandler switch over to these accessors. Other users of the raw fields still need a look. A test should check that after start-up the getters report MAIN_ACTIVITY, MOVIE_HOME_MOVIE_LIST and MAIN_HOME_SCREEN. It should also check that a right-bar key sets the feature to MAIN_RIGHT_BAR_FEATURE_NAME.